Fundamentals data from the Abigail backend cannot be injected anywhere right now. Consumers that want fundamentals have to build the repository by hand with its dependencies. It should be obtainable through the Dagger graph by its interface, the same way the fund selector repository already is.

RepositoryModuleBinds is an abstract Dagger module that maps concrete repositories to their interfaces with @Binds. The most recent one maps FundSelectorRepository to IFundSelectorRepository. FundamentalsRepository implements IFundamentalsRepository and takes an IAbigailDataProvider, a FundamentalsMapper and an ILogger. Its constructor has no @Inject annotation, so Dagger cannot build it and nothing binds the interface. I will add @Inject to that constructor and then add a matching @Binds method in this module. I prefer that to an @Provides method that news up the class by hand, because it follows how the other repositories here are wired.

The graph will only compile if all three constructor dependencies can be resolved. IAbigailDataProvider is probably already bound, since the fund selector path uses it, and ILogger is likely bound too. FundamentalsMapper probably needs its own @Inject constructor, which I still need to check. Alongside this I am binding the leverage and trading-hours data providers in DataProviderModuleBinds. A component or injection test should show that IFundamentalsRepository resolves to FundamentalsRepository.